The frame type in de.lanteno.media.av is used for all media buffers that pass through the pipeline. These include compressed packets, demuxed samples, audio sample blocks and decoded pictures, so its name, Frame, gives the wrong idea. It should be known as MediaBuffer across the code base, matching MediaBufferBuilder, so that filter, pipeline and exporter signatures say what they actually handle. Behaviour must not change.

In AudioResampler, process2 takes and returns a Frame. The private helpers computePts and countBytes also take a Frame. The object in question is a general buffer, though. countBytes loops over getBuffers() and counts up to each buffer's limit, and the pass-through path retains the same object again. The builder for it is already called MediaBufferBuilder. Renaming the type brings the names into line. I am choosing a plain rename over a new subtype or alias because a second name for the same thing would only add to the confusion.

The rename has to cover every place at once. That includes the Filter and FilterSettings process2 signatures, the produce() overrides in PipelineElement subclasses such as IsomDemuxer, SinSource, SampleCopier and AbstractPipelineElement, the onKeyFrame and writeRow callbacks in the exporters, and the Javadoc links such as the one on DecodedFrame. If any of the signatures is missed, the @Override annotations stop matching and the build breaks. Because the change is type-only, no logic or reference counting changes here. The main test is that the whole project compiles, and the existing resampler and pipeline tests should still pass with identical output.